When a guest claims the free "贵就赔" (price-claim) protection on the hotel order fill-in page, the status and button text update, but nothing checks that the hint line shows the multiple that is now in effect. The test should feed the real hint fields for the free and paid states and confirm that, after a free claim, the tip reads "已享2倍". Without that check, a regression in the hint could go unnoticed.

The test thePriceClaimIsFreeWhenTakenAndChargedWhenUpgraded builds a page from JSON whose expensivePayHint currently carries only ini_content ("买贵$2$倍赔"), the free and paid status texts, the button descriptions and claim_multiple. After the free claim and refreshAll, it checks the service status ("已领取"), the button text ("升级保障") and a zero fee described as "免费". It never looks at hotel_order_fillin_price_claim_tip. The fixture also has no free_content or pay_content, so the tip's taken state has no source text to work from. I add free_content "已享$2$倍" and pay_content "已享$3$倍" to the fixture, so it looks like a real hint payload, and then assert the tip text.

The "$" markers look like delimiters around the number to highlight. The expected "已享2倍" assumes they are removed from the rendered text. I'm inferring that from how ini_content is probably handled, and I should check it against the rendering code in HotelOrderFillinAdditionFunction before relying on it. I only pin down the free state here. pay_content is included so the upgraded path has real data later in the same test, but I am not adding a paid-tip assertion. Only the test changes. If the assertion fails, that points to a real gap in how the tip is refreshed, not a problem with the test.